The reminder scheduler has no way to know which story the user is reading or whether that story was opened today. Without that, it cannot decide whether a next-story reminder makes sense. UsageTracker should expose the active story, the day it was opened, and whether that day is today.

Today UsageTracker keeps a stored id that getStoredId returns, and it has a formatDate helper that turns a time into a day key. Nothing records the story currently open. ReminderScheduler probably needs two things: the story being read, so the reminder can point to the one after it, and a way to tell whether that story was opened today. I add a plain static activeStoryId and an activeStoryDate held in a MutableState, built with wS0.g(null, NW0.t) to match how other state is made here. I am not sure what those two helper names stand for. Keeping the date in state means Compose readers update when it changes. The day key comes from the existing formatDate through a public dateKeyFor wrapper, so the scheduler compares keys in the same format. I also add getStoredValue as a public alias for getStoredId, probably for a caller that expects that name.

getHasActiveStoryToday calls equals on today's key against the stored value, so while the date is still null it simply returns false. The key depends on formatDate and the current time, so reading late at night and crossing midnight changes the answer. Where activeStoryId and activeStoryDate get set on story open still needs checking. A test should cover three cases: a null date gives false, a date set to today's key gives true, and yesterday's key gives false.